Report previews across the app open in JasperReports' own viewer. We want every place that shows a filled .jrprint report (main pane, details panes, ProcessReport) to go through a single viewer within the project's own report package, so report display is controlled in one place and behaves consistently.

Right now MainPane builds the parameters map, calls ProcessReport.fillReport with the table model, and then calls JasperViewer.viewReport on Utils.reportPath plus the name plus ".jrprint", with both flags false. TheDetailsPane, TheDetails and ProcessReport make the same direct call. Because each caller reaches straight into net.sf.jasperreports.view, there is no single spot in our code that owns how a report is shown.

I am switching each call site to ReportViewer.viewReport in venice.report, keeping the same three arguments (path, false, false) so the callers' behaviour stays the same. I am doing it this way rather than wrapping JasperViewer locally in each pane. The import in MainPane changes too. In ProcessReport the JasperViewer import drops out and the class comment needs to name the new viewer. A test should check that ReportViewer.viewReport accepts a .jrprint path with those flags the way JasperViewer did. It should also check that a missing file still ends in the existing catch and printStackTrace rather than an uncaught error.